The toggling toolbar button sends protocol messages using bare numeric tags (32, 13, 14, 33). These magic numbers are hard to read and easy to get wrong. The code should use named message tags instead, matching the rest of the Android client, without changing what goes over the wire.

In TogglingToolbarButton, when the toggle goes on, the button reads KeyState.getMods(). If that is above zero it sends tag 32 with {0, mods}, then sends 13. When the toggle goes off, it sends 14 and then, if mods were held, sends 33 with the same payload. A reader has to know the protocol table to tell that these are mod-key down, left button down, left button up and mod-key up. The same literals are spread across ControlPadView, ViewVideoLiveView and PCControlView2, so I'm switching every call site to the shared Com.Tags names in one pass. Defining private constants per class would just copy the table again.

In this file I add the Com import and use ModKeyDown, MouseLeftDown, MouseLeftUp and ModKeyUp. The numeric values must stay exactly the same, so I still need to check that each Com.Tags constant equals the literal it replaces. A test should record what Net.SendMessage receives and confirm the same tags, the same order and the same payload across one full on/off toggle, both with mods and without.